The face-authentication flow still depends on the old external face capture library: its callback interface, its result type and the display-settings object it uses to close or celebrate the camera screen. The rest of the SDK is moving to our own face module, including the liveness flow and the language setup in AuthenticationID. Face authentication should run on that same module, so that completions, error closes, max-retry closes and the success animation all go through one capture stack. Error messages, captured images, durations and retry counting must reach integrators exactly as they do today.

Today AuthenticationIDFaceSdkCallback implements the external FaceSDKCallback. Its complete method receives a result.FaceSDKResult and reads code, images and durations from it. It increments AuthenticationID.count on every completion so that attempts count against maxRetry, and it logs durations only when the code is 1 and at least two values are present. Its close paths all clear the main handler, dismiss the camera with LivenessDisplaySettings.onDismiss, then post the FaceAuthenResult after a delay. The success path instead invokes LivenessDisplaySettings.onLivenessSuccess. The user-blocked branch builds its own FaceSDKResult with a code and a message.

The need is a dependency swap. AuthenticationID now starts capture through FaceSDK.startFaceAuthen, and that entry point expects an SDKCallback. So this class has to implement SDKCallback and consume the face module's FaceSDKResult. Its dismiss and success hooks also have to be the ones that module exposes. If they are not, closing would invoke a handler the new screen never registered, and the camera would stay open. FaceLiveness already calls FaceSDK.closeSDK and FaceSDK.showSuccess, and the timeout runnable in AuthenticationID already calls FaceSDK.closeSDK, so using the same hooks here keeps the flows consistent.

I could leave the old callback type in place and add an adapter between the two result types. But the old library is being dropped across the SDK, and an adapter would keep both stacks alive with no benefit. So I am mapping the fields directly. images becomes faceImages, durations becomes faceDuration, and message becomes errorMessage, both when reading and when constructing the USER_BLOCKED result. Every LivenessDisplaySettings.onDismiss call in this file becomes FaceSDK.closeSDK, and onLivenessSuccess becomes FaceSDK.showSuccess. The handler clearing, the analytics codes and the posting order stay as they are.

The one change in behaviour is in the fallback message. The old message was nullable, and the code fell back to "Unknown error" when it was null. The new errorMessage appears to be a non-null string, so I use ifEmpty, and an empty message now also becomes "Unknown error". I think that is an improvement, because integrators should never get a blank message. I am updating the KDoc to say "empty" instead of "null". The durations guard, code == 1 with size >= 2, carries over unchanged as long as faceDuration is a list. I still need to confirm its element type, because the rest of that branch depends on it. The liveness.LivenessDisplaySettings import stays, since other parts of the file probably still use it. I will check whether it becomes unused after this change.

The new imports are vn.ai.trueid.sdk.face.navigation.FaceSDK, SDKCallback, and vn.ai.trueid.sdk.face.present.domain.model.FaceSDKResult. The old facesdk and result imports go. I also need to check that constructing FaceSDKResult with only code and errorMessage compiles, which means the remaining parameters must have defaults. Anything else in the file that reads old field names also needs a look.

A test should drive complete with a failing result carrying an empty errorMessage and assert that the callback receives "Unknown error" along with the original faceImages as rawImage. It should check that FaceSDK.closeSDK runs on the error, max-retry and user-blocked paths, and that FaceSDK.showSuccess runs on success. The user-blocked result should carry TrueError.USER_BLOCKED's code and message. AuthenticationID.count should still go up by one on every completion.